In the post publish editor, text typed into the content field should flow back into the publish view model's content through the two-way binding. Today that write-back goes through a shared callback that picks its behaviour by a numeric index, so it is hard to tell which field it updates or to trust that it updates the right one. The editor should clearly and reliably keep the post content in sync.

Right now AlleriaBinding2 builds mentionsCallback as an ActionCallback with the index 25. That callback is shared with other bindings, ProfileEditBinding among them, and works out what to do from the index. Nothing at the binding site says that this instance is meant to copy contentEditor's text into viewModel.content, so a wrong or shifted index would go unnoticed. The nearby hashtagsCallback uses the same index style with LiveTypeListener 23. I am leaving that one alone and changing only the content write-back, because it is the path I need to be sure of. I will declare the field as androidx's InverseBindingListener and give it a small lambda. The lambda reads the text with TextViewBindingAdapter.getTextString(contentEditor) and sets it on viewModel.content.

The lambda reads the viewModel field each time it runs instead of capturing it when the binding is built, because the variable is probably assigned after construction. When no view model is bound, the null check makes it do nothing. The ActionCallback import goes away here. ProfileEditBinding is moving its birthdayClickListener off ActionCallback too, so once the last caller is converted the shared class can probably be removed, though that still needs a check. A test should type into contentEditor and assert that viewModel.content holds the same string. It should also fire the listener with no view model set and confirm that nothing throws.